The read/write register job is hard to follow because its local names say something different from the values they hold. The value from the check-count-limits setting is called "sendOneExtra", strict checking is called "twoOctets", and allow-long-messages is called "singleOnly". The requester field is named as if it only reads, yet it also writes. Someone reviewing how settings reach the Modbus requester can easily misread which flag is which. The names should match the settings they come from, with no change in behaviour. Related jobs should use the same wording for the address space.

Right now `execute` reads the settings into locals named `global`, `proto` and `codec`, and into three booleans whose names have nothing to do with their sources. `sendOneExtra` comes from `getCheckCountLimits`, `twoOctets` from `getStrictChecking`, and `singleOnly` from `getAllowLongMessages`. It then builds a `modbus.Requester` and stores it in the field `registerReader`. That field is used both for `write(base, j)`, when the job is a `WriteRegistersJob`, and for `read(base, j)`. `succeeded` later uses it to get the response time. None of the logic is wrong. The names are just misleading, and the worst of them can make a reviewer think "singleOnly" is related to the single-write flag. That flag is in fact passed separately as the last argument.

The fix is a rename, and nothing more. `global` becomes `settings`, `proto` becomes `table` and `codec` becomes `space`. The three booleans become `checkLimits`, `strictChecking` and `longMessages`, named after their getters. The field becomes `requester`. I am not reordering the arguments to the `Requester` constructor or changing how any value is computed. The point is that the names finally describe what already happens, so the values must go into the same positions as before. I probably should confirm the constructor's parameter names line up with the new locals. I would rather not assume the call was right all along, but changing the order is a separate question from this cleanup.

I could instead leave the locals alone and add comments next to each one. Comments like that drift, and the call site would still read wrong. Another option is to inline the setting lookups straight into the constructor call. That would make the already long call much harder to scan. Descriptive locals are the least invasive choice.

For consistency I will make the same `codec` to `space` rename in `ReadFileRegistersJob`, where the variable feeds `nextAddress` in the same way. In `PollTask`, the string from `Exceptions.getHelpId` is called `msg` even though the actual message is in `details`. Renaming it to `helpId` makes the call to `reporter.error` readable. I need to check that nothing else in these classes, such as a subclass like `WriteRegistersJob`, refers to the old field name `registerReader`. It is private, so probably nothing outside the class does.

Behaviour should be identical, so the existing tests should pass unchanged. If I add anything, the useful test is one that pins down the mapping. Toggle check-count-limits, strict checking and allow-long-messages one at a time, and assert that the requester sees each one in the matching role. Also check that single-write applies only to writes. That would catch any accidental swap during a rename like this.